The launcher keeps its own copies of two settings: the HTTP port, read from the esa.http.port system property with 8080 as default, and the support provider URL, read from esa.provider.url with a default built from that port. Other parts of the program probably work these out for themselves too, so the copies can drift and disagree on where the server listens or where the service provider points. The launcher should take both values from the one shared place the rest of the program uses.

Today Main has a public static getPort() that returns Integer.getInteger("esa.http.port", 8080). It uses it three times: in the "Listening on" message, in the InetSocketAddress the Jetty Server binds to on localhost, and inside the default of the esa.provider.url property. That property's value is written as the SRM serviceProvider url into the serviceProviders XML file. So Main decides on its own both which port the server uses and which URL clients are given.

I will drop Main.getPort(), take the port from EsaConfigUtils.getPort(), and take the URL from SupportProvider.getUrl(). I still need to check that these return the same values as before: the same property with default 8080, and the same fallback of http://localhost:<port>/support/ when esa.provider.url is unset. Otherwise the written file or the bind address would change without anyone noticing. Keeping the method in Main as a thin delegate would leave two entry points, so I would rather remove it. That means every caller of Main.getPort() has to be found and moved over, and that probably includes test helpers such as Browser.

I am doing the same kind of cleanup elsewhere at the same time. The three private read(key, Dictionary, default) helpers in the beans become one protected static read in PageCodeBase. ServiceInfoModel's version, which takes its arguments in a different order, has its calls switched to the shared one. A test should check two things: that with esa.http.port set, the server listens on that port and the serviceProviders file names http://localhost:<port>/support/; and that an explicit esa.provider.url is still written out unchanged.